The app's self-update service does not properly finish a download. `updateHandler` is built from an `UpdateHandler` that the service probably has no usable definition for, so the build breaks. When a download ends, the user should see its outcome in the notification: success opens the installer when tapped, failure says the download failed. Progress listeners need a final update, and the service should then stop.

The service already creates `updateHandler = new UpdateHandler(this)`, and the download code probably posts a message to it with what 1 for done and 0 for failed. Nothing in this service acts on that message yet. I'll write it as a static nested class that holds the service. Other handlers in the project use a WeakReference to a fragment, but that isn't needed here: the handler lives exactly as long as the service, and the service stops itself at the end anyway. I'll bind the handler to `Looper.getMainLooper()` explicitly, so notification and broadcast work always happens on the main thread, whichever thread the message comes from.

The edge cases are these. If `notificationManager` is null, the handler only stops the service. Success needs both what == 1 and a non-null `apkFile`. Anything else is treated as failure. In that case the existing `pendingIntent` is reused, and it may be null. On success, the handler builds an ACTION_VIEW intent for the APK as the package-archive type, with FLAG_ACTIVITY_NEW_TASK. It drops the custom `contentView`, sets auto-cancel, notifies id 0 with `download_complete`, and sends `sendProgressBroadcast(100, false)`. On failure, it notifies `download_fail` and sends `(0, true)`.

The handler reads `notificationManager`, `apkFile`, `pendingIntent`, `notification`, `appName` and `sendProgressBroadcast` directly. These still need a look to confirm they exist and can be reached from a nested class. `setLatestEventInfo` also has to be available at the compile SDK.

A test should pin down three paths: each result's notification text, the broadcast values, and that `stopSelf` always runs, including when the manager is null.